Collecting Java reference snippets can crash when a referenced class has no qualified name, such as an anonymous or local class. The recursive traversal can also add more snippets than the requested limit. Snippet collection should skip such classes without failing and should respect the limit exactly.

In the first path, JavaPsiSnippetsHandler takes each referenced class that passes fileFilter and asserts that `referenceClass.qualifiedName` is non-null before adding it to visitedElementNames and traverseQueue. For anonymous, local, or otherwise unnamed classes, qualifiedName is probably null, and that assertion throws. The recursive path already handles this by using `orEmpty()` and requiring a non-empty name. For the first path I'd rather bail out of the `let` with `return@let` than substitute a placeholder. An empty string would enter visitedElementNames and could make unrelated unnamed classes collide, so skipping the class keeps both paths consistent.

In the visitRecursively callback, `limit` is decremented on every accepted element, but nothing stops acceptance once it reaches zero. Checking `limit > 0` first also avoids adding the name to visitedElementNames for elements we will not emit. Tests should cover two cases: a reference to an anonymous class yields no exception and no snippet for it, and a small limit never produces more snippets than requested.